The shell texture painter decides whether to draw the dark, hollowed-out look by testing the stage against a bare literal 4. If the shell's stage numbering ever shifts, the texture silently stops matching the entity's real hollow stage. The painter should follow the entity's own definition of the hollow stage.

Right now ShellTextures.paint sets hollow from stage == 4. When hollow is true, it turns the skin into a dark metallic gray based on luminance and leaves alpha alone. The literal 4 copies a stage value that belongs to the shell entity, so it only works while the two files happen to agree. I want one source of truth. I'll expose the hollow stage as a named constant on StandShellEntity, import that entity here, and compare against StandShellEntity.HOLLOW. I'm not keeping a separate constant in this class, because that would just move the duplication somewhere else. The painting logic stays as it is.

Other places that compare stages to literals, such as in the entity itself or its renderer, probably need the same cleanup, so I'll check them. The value has to stay 4, so existing stages render the same as before. A test should confirm that painting at StandShellEntity.HOLLOW gives the gray result and that the stages next to it do not.